The HTTP call validator hands back the caller's request headers as if they were the response headers. Callers never see what the server actually returned. The response should carry the server's real header fields, and a test should confirm this instead of checking that the request headers are passed through.

In HttpCallValidatorLambda, the request path reads connection.headerFields and then discards it. It builds HttpResponse from the request's own headers map, and a comment says so. That is why the existing test uses assertSame(headers, response.headers): it was pinning the wrong behaviour. I'll keep the null check on headerFields and hold the value in a nullable map. If headerFields is null, the response then carries null rather than falling back to the request headers, which would mislead callers again. While I'm in there, the connection is also disconnected on the error paths that throw.

For the test, the echo handler in HttpCallValidatorLambdaTest will add a custom "Served: echo" response header. The test asserts that response.headers!!["Served"] equals listOf("echo"). This proves the value came from the server, and it doesn't depend on incidental headers like Date or Content-length. The other assertions stay as they are: status 200, body "GET|yes|", and the URL string.